The camera setup model now has a new shape. The device event types have shorter names, and the separate live-camera state has been folded into the single camera state that LiveCamera exposes through `state`. The shared UI helpers still refer to the old names, so they no longer compile. These helpers format humidity and temperature, choose the audio icon, and map noise, Wi-Fi signal, video resolution and connection status. They need to work against the new model and keep exactly the same output, because the new video toolbar and the camera control hub depend on them.

This file holds the glue between the camera setup layer and the UI. `formatHumidity` and `formatTemperature` take nullable humidity and temperature readings. An audio-icon mapper works from an audio-state event. `toLoadingState` and `toConnectionStatus` read a LiveCamera. `toNoiseLevel` buckets decibels, `toWifiSignal` buckets rssi, and `toVideoQuality` reads the DASA setting. All of them are written against names that no longer exist: `HumidityLevel`, `TemperatureLevel`, `NoiseLevelEvent`, `SignalStrengthInfo`, `VideoResolutionInfo`, `AudioStateInfo`, and `LiveCameraState.ReconnectedState`. `toConnectionStatus` also reads a `liveCameraState` property.

The cause is the model consolidation. The DeviceEvent subtypes are now `Humidity`, `Temperature`, `Noise`, `SignalStrength`, `VideoResolution` and `AudioState`. The reconnected state is now a value of `CameraState`, which is already imported and used here for `DeviceOffline`, `PhoneOffline`, `WifiDisconnected` and the others. The new toolbar view already declares its fields as `DeviceEvent.Temperature?` and `DeviceEvent.Humidity?` and calls `formatTemperature`, `formatHumidity` and `toAudioIcon` from this package. That means the receiver types here have to match those names exactly.

Most of the work is swapping imports and receiver types. The audio event needs care, though. Its new name, `AudioState`, collides with the top-level `app.camera.setup.AudioState` enum, which this file imports for the `when` that produces `AudioIcon.On`/`Off`. I could use an import alias, but that would hide a name that callers see everywhere else. I'll import `DeviceEvent` itself and write the event receiver as `DeviceEvent.AudioState`. The bare `AudioState` then keeps meaning the enum, and the extension on the event still forwards to `audioState.toAudioIcon()`. The other event subtypes have no clashes, so they can be imported by their short names.

For the connection logic I'll compare `state == CameraState.ReconnectedState` wherever the old code used `LiveCameraState.ReconnectedState`, and I'll drop the `LiveCameraState` import. In `toConnectionStatus` this only makes sense if `state` really carries the reconnected value, now that the old `liveCameraState` property is gone. I'll still confirm on LiveCamera that nothing else feeds that value separately. The order of the `when` branches matters. The reconnected-and-decoding check has to stay ahead of the `WifiDisconnected`, `Connecting` and `ConnectedState` checks. The reconnected-and-not-decoding branch has to stay where it is, after the `PhoneOffline` branch. I'll keep the order and the conditions exactly as they are, including the `isDecodingInProgress` pairing in `toLoadingState`.

The numeric mappings should come through untouched. Noise stays inclusive: 50 and below is Low, 51–65 is Medium, 66 and up is High. For rssi, 0 means disconnected, -35 is Excellent, -36 is Good, and anything outside the ranges is Weak. Auto DASA still wins over any fixed resolution. The null and invalid paths also keep their current behaviour: humidity shows "--%", and temperature still gets a unit from the locale. Callers elsewhere, such as the camera control view model and anything still using the old event names, probably need the same renames. I'll search the project for the old identifiers.

The tests should pin the behaviour, not the names. The humidity tests should cover null, invalid and valid readings, and temperature should resolve the unit under both metric and imperial locales. `toAudioIcon` on a `DeviceEvent.AudioState` should give the same icon as the enum it wraps. The boundaries at 50/51 and 65/66 should be asserted for noise, and 0, -35 and -36 for rssi. `toConnectionStatus` should be checked with `CameraState.ReconnectedState` with decoding on and off, and `toLoadingState` should return Connected only when reconnected and decoding.